The right-side chat list items refer to the same inherited views by different names. The sending indicator is `sendingView` in some items and `sendingDisplay` in others, and the error view name does not say that it shows send status. This makes the item classes hard to read and to keep in step. The views should have one consistent, descriptive set of names, with no change in behaviour.

Each right-side item's `wrapView` inflates a fresh layout and assigns inherited fields. In this text item that means the content text, the send-error view, the sending image, the content layout and the two translation views. The share, app-message and image-share items assign the sending image to `sendingView`. The gif, remote-gif and audio items assign the same `chat_item_sending_display` view to `sendingDisplay`. These are probably separate fields in the base class, and shared code such as `setSendDisplay2` uses them, so a mismatch can leave it working on a null or stale field. I plan to rename them once in the base classes to `sendStatusView` and `sendingIcon`. Here I also rename the text and translation fields to `textView`, `contentLayout`, `translateTextView` and `translateStatusView`.

Aliasing or keeping the old names would keep the confusion, so I am doing a straight rename. Because these are fields, any reference I miss fails to compile. That means I need to update `TranslatableTextItem2`'s `updateTranslation`, `ChatListAppItem`, and every subclass and `getErrorIndicator` override together. A test should confirm that behaviour is the same: `getErrorIndicator` returns the send-error view, the sending icon is hidden where it was before, and translation still fills in both views.